The shared service objects held by GameMIDlet (sound, menu, scores and share) sit in fields named a_5 through a_8. Their methods have equally opaque names such as a, b and a_2. Callers in Party, in Share itself and in the tests are hard to read and easy to mix up. These should get descriptive names, with behaviour unchanged.

GameMIDlet creates one Sound, Menu, Scores and Share in its constructor and keeps them in static fields. Party, Share and the tests reach into those fields. Each field's name gives no hint of what it holds, and neither do the methods called on it: menu page display is b(2), score submission is a(...), and result lookup is a_2(...). Inside Share, a holds the state to return to and a_8 holds the message. The plan is to rename the four fields to sound, menu, scores and share, and to give the members used here meaningful names. Examples are Menu.show, Scores.add and Scores.result, Sound.play, stop, setOn and close, and Share.returnState, message and wasSent. A wrapper or accessor layer would only add indirection to static fields used this widely.

Because the fields are static and protected, every reference has to move in one step. That covers Party's score submission and the Party comment that still says "a_7". It also covers the test helpers that read private fields reflectively through Phone.get. Those reflective field names ("page", "rows", "playing", "on") stay as they are. Other users of these classes probably exist and still need a look. No behaviour changes, so the existing FrameworkTest and ShareTest assertions should pass once they use the new names.